The bedtime reminder contents provider still builds its AudioConfig messages through the older proto builder surface: it creates a builder from the default instance, calls the old copy-on-write method and reaches straight into the builder's public instance field. The rest of the codebase is moving to the newer message builder API. This class should follow suit so everything uses one builder API, and the AudioConfig it produces must stay exactly the same.

The provider builds AudioConfig in two places. In the first, a stored mode of 1 returns a ValueConsumer(5). Any other stored mode is shifted down by one, the same offset PropertyApplier kind 0 uses. The second place runs when the request is not a BrowseRequest. It reads boolean flag 45720055L to work out isEnabled, chooses n = 2 when enabled and 3 when not, and writes mode n - 1. Both places call copyOnWrite, cast the builder's instance field to AudioConfig, set mode, OR bit 1 into flags, and build. The only thing wrong is the API they call. I'll switch both to the new builder type from newBuilderForType, call copyOnWriteInstance, and read the instance through its accessor instead of the raw field. The mutation logic stays as it is.

Order is the main risk. The copy-on-write call must still come before the instance is read and changed, so a shared default instance is never mutated. The same rewrite is happening in PropertyApplier, ElementViewBinder, the buy-flow and playlist requests, ProgressReportingLambda and ShortsTrimUiController. Any other call sites probably still need a look. A test should pin down that a stored mode of 2 gives proto mode 1. It should also check that enabled gives mode 1 and disabled gives mode 2, that flags has bit 1 set, and that AudioConfig.DEFAULT_INSTANCE is unchanged after building.